PlayerFragment and the other fragments and activities reference support-library classes through opaque single-letter names such as a.a.a.a.e and a.a.a.a.f. This makes the code hard to read and keeps it from building against the real support library. They should use the proper Fragment and FragmentActivity types so the app compiles and stays maintainable.

PlayerFragment currently extends a.a.a.a.e. Inside its handler, when handlerState is 3, it starts the player and stores getActivity() in a local typed a.a.a.a.f before checking whether that activity is a NorratiaActivity. What these names stand for is unclear from the code alone. Their usage is telling, though. The class is subclassed like a Fragment and has getActivity(). NorratiaActivity extends the other one, and it exposes getSupportFragmentManager. So they line up with android.support.v4.app.Fragment and FragmentActivity. I'll import those and use them by name rather than adding local aliases or wrapper classes. Wrappers would only hide the same problem again.

This can't stay inside one file. The subclasses have to move together, since PlaylistFragment and ReplayFragment extend PlayerFragment. NorratiaActivity, WebFragment, ReplaceableFragment and ChangeCredsFragment need the same treatment. The obscured method names need replacing too: a(...) on dialog fragments becomes show(...), and the pager listener and adapter get their real types. A build against the support library should confirm nothing still references the old names. A smoke test should check that the player still starts and the NorratiaActivity instanceof branch is still reached.